The chat room list delegates still extend MultiType's ItemViewBinder, which the library has deprecated in favour of ItemViewDelegate. We want these chat item delegates on the current base class so they build cleanly against the MultiType version in use and stay maintainable.

ChatRoomTextItemViewDelegate takes an onItemClick callback and extends ItemViewBinder<ChatMessage, ViewHolder>. The class names already end in "ItemViewDelegate", but the superclass is the older binder type. The sibling delegates, the status one keyed on ChatRoomConnectStatusEnum and the one rendering ThirdGameOrderMessage, use the same old import. Since ItemViewDelegate keeps the same two type parameters and the same bind shape, I can swap the import and the supertype and leave the generic arguments and constructor as they are. I am not wrapping the old binder or adding a local adapter layer, because that would only delay the same migration.

I still need to check that the overridden methods match ItemViewDelegate's signatures. If the binder version took an inflater instead of a context, onCreateViewHolder may need adjusting. The status and game-order delegates need the same treatment, and so do any others I can find. The adapter registration probably needs no change. A test should check that each message type still inflates and binds correctly, and that item clicks still report the right userId and adapter position.